The free-demo tests only cover rebooking from the online class screen, which reschedules to another day. A second path goes untested: booking at a physical school through the school search, which CN users reach from outside the tab. That booking changes the class too, so the test should check that the tab's red badge appears and that the school address shows once the tab is opened.

Right now, after the "You already have a free online class booked." notice, FreeDemoTest clicks rebook_btn. It then picks a date from date_flexbox_layout and a time from time_flexbox_layout and presses book_btn. Back on Home it asserts that bottom_red_icon is present, that it is gone after opening Free class, and that "The time of your class has changed." is shown. That only exercises the in-tab reschedule. The school-booking route enters from elsewhere, and nothing checks that it also sets the badge and updates the tab.

I'll replace the rebook step with one that starts FindCenterActivity by class name, so the class needs importing. The test types "Shang" into find_center_input, picks Shanghai, then Shanghai Jing'an School. It picks the first entry in book_date_list, clicks 11:00 and presses book_submit. Two backs return to the main screen before clicking Home. The badge assertions stay as they are. The final check becomes the school address "Floor 3, 1000 West Nanjing Road, Shanghai", which confirms the tab shows the new in-person booking rather than a time-change notice. The Phrasebook check afterwards stays, so the badge must not come back once the tab has been seen. The school, the 11:00 slot and the address probably come from StubServerRule's data and need a look.